The BibleVersion lookup used when loading saved Bible versions is called fromCode, yet it matches enum constant names such as "BIBLIA", not the code field. The misleading name invites callers to pass codes and silently get null. Rename it so the name matches its behaviour, without changing what it does.

Right now loadBibleVersions in Settings reads bible_version_1 through bible_version_3 and passes each string to BibleVersion.fromCode. That method's own doc comment says it matches constant names such as "BIBLIA", not the code field, and that "Biblia" returns null. Inside, it calls valueOf and returns null on IllegalArgumentException or a null argument. So the behaviour is name-based, and only the method and parameter names say "code". Anyone reading Settings would assume the stored values are codes. I could change the method to match the code field instead. But that would change how the values already stored in the settings are read. Those values are probably written as enum names, so after that change they would likely read back as null. Renaming to fromName, with the parameter renamed to name, keeps behaviour identical.

Every caller has to switch to the new name. Settings has three calls. Any others need a search, since the old name won't compile. The null and unknown-name cases still return null, so the default-version fallback after isEmpty is unaffected. A test should check that fromName("BIBLIA") returns the constant, while "Biblia" and null both return null.